Success-story videos sometimes do not get torn down when their rows scroll off screen or the list changes. Detach looks the item up again by the holder's current adapter position. If that position is gone or has moved, the wrong video is unbound, or none is, and the player or fragment behind it leaks. Each detach should undo exactly the video that was bound when that holder attached.

Right now onViewAttachedFromWindow reads holder.getAdapterPosition(), indexes into videos, and calls the item's binder.bind with the fragment manager. onViewDetachedFromWindow does the same lookup and calls binder.unBind. Both are wrapped in try/catch that only prints the stack trace. Detach often happens after the data has changed or the holder has been removed. By then the position may be gone, so the lookup throws and unBind is silently skipped. Or the position may point to a different element, and the wrong video gets unbound. Either way, attach and detach are not guaranteed to pair up.

The fix is to record, at attach time, which SuccessStoryVideo was actually bound to each holder. I'll keep a map from SuccessStoryVideoViewHolder to video and put the entry only after bind returns without throwing. On detach I remove the holder's entry and unbind that video only if one was found. This makes detach independent of adapter position and of the current contents of videos. It also means a holder whose attach failed is not unbound. I prefer this over storing the position or item on the holder, since that would touch the holder class for bookkeeping that belongs to the adapter. Removing the entry on detach keeps the map from holding stale holders.

A test should check that unBind receives the video bound on attach even after the list is replaced or the item is removed before detach. It should also check that detach without a successful attach calls no unBind.